The transaction code in IntTransactionTask calls Room's shared statement and database through single-letter methods: c(), D(), q(), l() and i(). Nobody reading it can tell which call opens the transaction, which one runs the update, which one marks it successful, which one ends it, or which one hands the statement back. The comment about cleanup repeats those letters, so it explains nothing either. The code should name the real Room operations so that anyone checking the transaction and the statement release can follow it. Behaviour must not change.

Each branch of execute() follows the same shape. The task takes a shared statement from holder.binaries in the default branch, or from holder.signal in case 0. It opens a transaction on holder.type and runs the statement for an Integer count. It marks the transaction successful only if that update returns normally. An inner finally always ends the transaction. An outer finally always hands the statement back. The order is right, but c() means acquire on the statement and beginTransaction on the database. That clash is the main thing that makes the code hard to read.

I will replace each letter with the documented Room or SQLite name: acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I keep the casts and the nesting as they are, so the order of calls and the finally guarantees stay the same. I also rewrite the comment in those terms. It should say that release runs on every path, including when beginTransaction, executeUpdateDelete or setTransactionSuccessful throws. The statement is acquired before the outer try, so the comment must not claim that a throw from acquire reaches release. The old comment listed c() among the throws covered, and that is now ambiguous, so I name it beginTransaction.

Other database callables in the project probably use the same letter calls and need the same renaming so the naming stays consistent. I still need to check which classes do. A test should pin down the behaviour. When executeUpdateDelete throws, setTransactionSuccessful is skipped, while endTransaction and release still run. When it succeeds, the count comes back and the transaction is marked successful.